After the schema is compiled again, the generated XMLBeans interfaces such as OpportunityDetailType look up type handles that the compiled type system no longer contains. Class initialisation then fails and no document of these types can be parsed or built. The interfaces need to resolve against the current type system again.

OpportunityDetailType sets its static SchemaType at class initialisation. It calls XmlBeans.typeSystemForClassLoader with the type system name schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5 and then resolves the handle "opportunitydetailtype1362type". The type system name is unchanged, but the handle suffixes were assigned anew, so the old handle probably no longer resolves. Every Factory call depends on that field. The fix is to point the interface at "opportunitydetailtypee3f9type" and change nothing else. Resolving by type name instead might look sturdier, but each generated interface uses handles, and the type system is keyed on them.

The same mismatch affects many sibling interfaces. These include LotDocument, LongitudeDocument, LogisticalDataType, ListQuoteType, NameType, NameDocument, AttachmentDocument, ItemType and GetOperationDocument, and all of them need their handles updated together. One stale handle is enough to break its own class. A test should load each interface and check that its type field is non-null. It should also parse a sample OpportunityDetailType fragment, for example one with DecisionDateTime, and confirm it round-trips.